The LAN search screen gives no sign of which found devices the signed-in account already has. A camera that was added earlier looks the same as a new one, so a user can pick it again or cannot tell what is left to add. When a device from the account's list turns up in a search, it should come up already ticked, and devices new to the account should stay unticked. Also, pressing Add on the add-device screen with neither an ID nor an address should show the data error and list nothing.

Right now GoSee09SearchLocalDevActivity builds a GoSee09LocalDevBean for each TSearchDev it receives. It copies sDevId, sIpaddr_1 and sDevModel, then hands the list to the adapter through replaceData. Nothing ever sets the bean's add flag from what the account holds, so every result starts unticked, including devices the user added long ago.

The application object already keeps the account's devices as play nodes, reachable through getPlayNodes on GoSee09Application. I can mark each bean while building it: loop over those nodes and OR into bean.add whenever dev.sDevId equals node.getUmid(). I could instead ask the cloud for the device list on every search result. But the app already has that list in memory, the check would stay synchronous, and the screen would not depend on a network reply arriving before the adapter refreshes. Guarding on sDevId being non-null keeps an ID-less announcement from ticking anything. The match is an exact equals, so an ID that differs only in case stays unticked. An empty node list means nothing is ticked, which is right for a fresh account.

Getting the nodes needs a cast of getApplicationContext to GoSee09Application. The add-device test class currently forces a plain android.app.Application through @Config, and under that the cast would fail. So I drop the annotation and let Robolectric use the application the manifest declares. I take it through RuntimeEnvironment.getApplication to seed the play nodes. The real application's startup probably now runs in these tests, and that still needs a look for side effects. Registration calls in several tests now pass the account as the third argument to register, where they passed null or an empty string before. The forget-password test sends a verify code and registers with ApiClient.lastVerifyCode. This probably means the test cloud now checks registration input more strictly. I need to confirm what each argument means before relying on that.

The LAN test should pin the tick behaviour end to end. After the existing flow adds LAN0001 as "Hall", I fetch the account's list with requestDevList and turn each DevItemInfo into a node with GoSee09PlayNode.ChangeData. I put those on the application, announce a second device LAN0002 through DeviceSession, and open the search screen again from the same intent. Results arrive asynchronously, so I poll up to 500 times, sleeping 20 ms and idling the looper, until the adapter holds two entries. Then I assert the first is ticked and the second is not. That ordering relies on the entries appearing in announce order, which I should keep in mind if the assertion ever flips.

A second new test covers the empty add form: a signed-in user presses Add without typing an ID or an address. The data_s_error toast should appear and the listed devices should stay "[]". This holds the refusal path to the same outcome as the 409 case, with no stray entry left behind.

On the registration screen, pressing register with matching passwords but no code should already give validation_s_error before a bad code is typed. The phone registration test now picks +44 from the area spinner and checks that the prompt reads 44. That keeps registration and the following login on the chosen code rather than the default one.